After a successful OTP verification, the OTP screen triggers navigation over and over instead of once. This happens in both layouts, the one with the top bar and the one without. Every recomposition while the success state is true can push the destination again, which stacks duplicate screens and misbehaves. The screen should navigate to the type's route exactly once when OTP succeeds.

Right now, in both layout branches of OTPScreen, `navController.navigate(route)` is called straight from the composable body whenever `otpState.otpSuccess` is true. Composition is supposed to be free of side effects. Any recomposition while the flag stays true, whether from the captcha, the footer, or the navigation itself changing state, runs navigate again. That probably pushes duplicate entries onto the back stack.

My fix is to move the call into a `LaunchedEffect` keyed on `otpState.otpSuccess`, with the same true check inside. The effect then runs only when it enters composition or the flag's value changes, not on every recomposition. I have to apply the same change in both branches, since they duplicate this logic, and update the comments to say navigation happens once the flag becomes true. One edge case: if the flag goes false and then true again, the effect fires again, and that is the behaviour we want. A test should verify that a forced recomposition with `otpSuccess` already true does not navigate a second time.